UserPortletFragment has redundant casts. It casts `presenter` back to `WithdrawPresenter`, even though the fragment is declared as `BaseFragment2<WithdrawPresenter>`, and it casts activity list entries to `Integer` before unboxing. This noise hides intent and suggests the generics can't be trusted. The code should rely on its declared types while keeping the same behaviour.

The fragment extends BaseFragment2<WithdrawPresenter>, so `presenter` probably already has type WithdrawPresenter through the base class's generic field. That would make the casts before `receiveReward("video", ...)` in the reward-video callback and `receiveReward("silver", ...)` in the daily-task click handler pure noise. In `onHolidayActivity`, a comment says every list element must be an Integer, and each element is explicitly cast to Integer before `intValue()`. That is only necessary if `getActivityList()` returns a raw or Object-typed list. I need the list typed as a list of Integer in HolidayActivityMessage, which is a separate file that does not change along with this one. Once it is typed, the cast can go.

Dropping the casts changes no runtime behaviour. The only risk is at compile time: if the base class field is not actually generic, or the message's list is still raw, the build breaks. So I need to confirm both declarations. A test should check that tapping a claimable daily task and finishing a reward video still call `receiveReward` with "silver" and "video" and the right id. It should also check that `showHolidayActivity` gets each list value in order.